The teacher test creates a new lesson by calling the create control's click handler directly. It never checks that a teacher could actually tap that control where it appears on screen. If something is drawn on top of the create button above the lesson list, or its layout breaks, the test still passes while real users cannot create a lesson. The test should reach the create screen the way a finger does, by tapping the spot where the control shows, so that this kind of regression is caught.

Right now the lesson-creation step calls AppDriver.click(board, R.id.ll_create). That very likely runs the view's click listener no matter where the view sits or what covers it. The test then follows the next activity and checks that its title reads "新建一节课". A control that is hidden, or that sits under another view, would still "work" in this test. That is the gap I want to close, because the other changes touch title-bar buttons and their layout.

I'll add a small static helper, touch(activity, view). It first idles the main looper for 700 ms so layout and any animations settle. Then it reads the view's position with getLocationInWindow and computes its center from getWidth and getHeight. It sends an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP to the decor view, so normal touch dispatch decides which view receives the tap. Last, it idles the looper so the click and the startActivity are processed before AppDriver.follow runs. I keep AppDriver.click for the other steps, because only the create entry point needs a real tap.

Edge cases. If the view has zero size or has not been laid out, the tap lands at its top-left corner and probably hits something else, and follow then fails, which is the behavior I want. If an overlapping view consumes the tap, the test also fails at follow. The checks that follow stay as they are: the title text, the lesson name input, the default time and the preset duration.